In ListRowAdapter, the updateSelection method's parameter is named `str`, which says nothing about what it holds. Readers of the doc comment and the row-matching logic have to guess. The parameter should have a name that says it is the key of the selected row, with no change in behavior.

Right now updateSelection(String str) walks `this.views`, takes each view's ListRowHolder from its tag, and shows the badge when `listRowHolder.key.equals(str)`. Every other row gets View.GONE. The doc comment also refers to "str", so the method's purpose is unclear from its signature. I'm renaming the parameter to selectedKey and updating both the comment and the equals call. This is a pure rename with the same type and position, so callers don't need to change. The ListRow constructor has the same `str` problem for the key it passes to super, so I'm renaming that to `key` at the same time to keep naming consistent.

Nothing about the logic changes. A null argument still just hides every badge, because equals(null) is false. A null key on a holder would still throw, as it does today. I'm not adding any null handling, because that would change behavior and goes beyond a rename. No new test is needed. If I want coverage anyway, a test should confirm that only the row whose key matches has its badge visible.